The data-compare screen's error and loading handling still drives the page-state layout through a setter-method call. That layout's API has probably moved to a plain Kotlin `state` property, so these calls may no longer build or may clash with it. The screen needs to use the current API while showing exactly the same states as before.

In DataCompareActivity, the error handler calls `mBinding.pageStateLayout.setState(...)`. It picks NO_NET when the error code is -9999 and LOAD_FAILED for any other code. When there is no error, it makes `clSearchBar` visible and sets NONE. `setLoadingState` switches between LOADING and NONE. PageStateLayout now probably exposes `state` as a Kotlin `var`. The explicit `setState` call is then either gone or at odds with the property, which would explain why SearchMallActivity and StallActivity get the same rewrite. I still need to check PageStateLayout itself to confirm this.

I could keep a `setState` wrapper on the layout instead. But that means two ways to do the same thing, and the sibling screens are already moving to plain assignment. So here I only switch to property assignment and leave the branch logic and the `clSearchBar` visibility alone. The other callers of `setState` still need a search. A test should check that -9999 maps to NO_NET, that any other code maps to LOAD_FAILED, that success gives NONE with the search bar visible, and that the loading flag gives LOADING and then NONE.